The routine that reads a picked file's display name hides its "no TITLE column" check inside the cursor guard, which makes it hard to read. I want that check next to the column read, with the same behaviour: a provider without TITLE gives no name and no error.

Right now the code queries the picked `uri` with a projection that asks for `MediaStore.Images.Media.TITLE`. It reads the first row only when the cursor is non-null, non-empty and `getColumnIndex` for TITLE is not -1. Otherwise `result` keeps whatever it held before, and the cursor is closed afterwards. The comment about document providers without a TITLE column sits above the combined condition, so it is not clear which part of that condition it explains.

I am splitting the condition. The outer guard covers only null or empty cursors. Inside it I look up the column index, move to the first row, and call `getString` only when the index is not -1. The comment moves onto the index lookup. I am not switching to `getColumnIndexOrThrow`, because throwing is exactly what these providers would trigger. `moveToFirst` now runs even when the column is missing, which has no effect on the result. A test should check three cases: a provider without TITLE leaves `result` untouched and does not throw, a provider with TITLE returns its value, and null or empty cursors are still handled and closed.